The Incoming tab's Messages sub-tab shows only a "coming soon" placeholder, even when someone has already written to me. I want it to list my conversations, and tapping a conversation row should open the chat with that person. Without this, incoming messages can't be reached from the Incoming tab. A UI test should cover it end to end with two nodes.

Today IncomingPage takes a single onOpen callback, which TabPageContent wires to push Nav.Profile. Its sub-tab switch handles Visitors, Interests and Likes, and every other sub-tab, Messages included, falls through to ComingSoonScreen. So the missing piece is routing rather than data. I plan to add an IncomingSub.Messages branch that renders MessagesScreen. It needs more than the profile callback, because a conversation row should open the chat and a business entry should open the business page. MessagesScreen probably takes the chat, profile and business openers in that order, but I still need to check its signature. I'll extend IncomingPage with onOpenChat and onOpenBusiness next to onOpen and keep onOpen as the trailing lambda so the existing sub-tabs don't change. TabPageContent will then pass Nav.Chat and Nav.Business pushes, the same way the Orders and Lawyer tabs do.

For the test I'll use twoNodes. Alice sends "Ahoj Bobe" to Bob and I render PSiprApp for Alice. The test scrolls the tabBar to the Incoming label, opens it, then picks the sub-tab labelled with Res.string.tab_messages. I resolve both strings through getString so the test doesn't depend on locale. Delivery is asynchronous, so I'll wait up to 60 seconds for the text to appear. Then the test clicks the row and asserts that nav_Chat exists, which pins the row to the chat and not to a profile.